Two places in GameCanvas use local names that hide what they mean. In the menu that gates the second entry, the unlock requirement (6 when gameMode is 5, otherwise 3) sits in a variable called limitandroidgrade2. In the player-car velocity update, the pre-update speed and the crossing threshold are called var9 and jumpTableArr1. Anyone reading the unlock check or the code that sets the crossing flags has to work out what these hold. I want descriptive names so the logic reads at a glance, with gameplay exactly as it is now.

In the menu routine, limitandroidgrade2 is set to 6 when gameMode is 5 and to 3 otherwise. It is compared against tileMap[gameMode][0] in two places. The first decides whether the lock overlay sprite is drawn at 120,160. The second, on confirm, decides whether selecting entry 1 of menuCursors[23] only prints a message or goes on to resetTeamActors. The value is the progress level the track needs before it unlocks, so unlockTrack says what it is. The nearby comment speaks of tileMap[currentDialog][0] and "dialog 5" while the code indexes by gameMode. That wording probably needs a look, but the code is what I must keep unchanged.

In the velocity update, var9 captures playerCar.velocity before any blending and jumpTableArr1 holds playerCar.jumpTable[1]. One branch blends velocity toward 150% of that value, with a weight of frameTime * 3 clamped to the range 0 to 4096 and then shifted right by 12. Afterwards, going from below the value to at or above it sets eventFlags bit 131072. Going from at or above it to below sets 262144. So var9 becomes previousVelocity and jumpTableArr1 becomes threshold, matching how the comment already describes that number. I am renaming rather than moving or inlining. The capture has to stay before the blend, and jumpTable[1] has to be read once and used the same way in the target and in both comparisons. A pure rename keeps the order and the boundary operators as they are: < and >= stay, so reaching the threshold exactly still counts as crossing upward. The SpriteSheet part-compositing code is getting the same kind of renaming at the same time.

Nothing outside these methods refers to these locals, so no other code has to change in step. A test should pin the current behavior. The entry stays locked below 6 in mode 5 and below 3 in other modes, and unlocks at exactly those values. An upward crossing that lands exactly on the threshold sets 131072, and a drop from exactly the threshold to below it sets 262144.